Loading the volume, odometer and currency unit lists in FuelConfigurationDao can crash. Each list is sorted by descending id, and the sort fails when the list holds a null unit or, for currency units, a unit whose id is null. Such entries should no longer break loading. They should be placed at the end, and the valid units should stay in descending id order.

Each of the three lists is sorted with an anonymous Comparator that returns the cast difference of the two ids, second minus first. Nothing checks for null, so a null element causes a NullPointerException inside Collections.sort. The comment above the currency sort also says that a null currency id throws. That is probably because getCurrencyUnitId returns a boxed Long that is unboxed during the subtraction. For volume and odometer units, a guard on the unit reference covers the known failure. For currency, I first read each id into a local Long, treating a null unit as a null id. I then apply the same "nulls last" rule to the ids before subtracting. This keeps all three comparators handling nulls the same way, and I update the currency comment to match.

The null rule must keep the Comparator contract. Two nulls compare as 0, a null first argument returns 1, and a null second argument returns -1. Both directions then agree, and the sort stays consistent whatever order the nulls come in. Non-null ordering does not change. Tests should sort each list with nulls in several positions and check three things: the nulls end up last, the rest are in descending id order, and no exception is thrown. For currency, one case should also hold a non-null unit with a null id, to show it sorts after the units that have real ids.